When playback of a course video starts in the movie details screen, a once-a-second progress timer begins, but it is never stopped. Leaving the screen or starting playback again leaves old timers running. Each prepare should have a single ticker, and none should outlive the screen.

Right now, inside the video-prepared callback, I create a local Timer that schedules a TimerTask to post message 1 to mHandler every second so the progress UI updates on the main thread. Nothing keeps a reference to it, so it can never be cancelled. If the callback fires again, for example on replay or re-prepare, a second timer stacks on the first. When the activity is destroyed, the timer thread keeps posting to a handler tied to a dead activity, which probably keeps the activity in memory.

I'll make the timer a field. Before creating a new one in the callback, I cancel any existing instance, so there is only ever one ticker. In onDestroy I cancel it and null it out. I'm choosing onDestroy over onPause because onPause only pauses mVideo, and onResume probably expects progress updates to continue without the prepare callback firing again. A test should check that preparing twice leaves one active timer and that no messages arrive after destruction.